Every time a user enters a room, the shared counter that bounds the room-slot scans grows by one, even when the user lands in a slot freed by someone who left. On a busy server it keeps climbing toward the array size. It should rise only when genuinely new slots come into use.

In adduser, the loop finds a free row i and fills its room id, user id and in-room id. It then bumps usroom unconditionally. The comment on usroom says every scan runs up to and including that index, and that it is never lowered. A user who leaves probably frees a row below usroom, and the next adduser reuses it, but the counter still rises. Repeated enter and leave cycles therefore inflate usroom without bound. That makes every scan longer, and it probably ends with an index past maxuseroom rows.

The smallest correct fix is to increment only when the filled row is the top one, i == usroom. The invariant still holds, since every filled row stays at or below the counter. I prefer this to lowering usroom on removal, which would need a rescan to find the new highest filled row. I'll reword the comment to match.

A test should show that several enter and leave cycles reuse the freed slot and leave usroom unchanged, while a fresh user at the top still raises it.